The provider factories check @Provides results for null through MediaBrowserCompatApi21$MediaItem.checkNotNull5, a helper on an unrelated Android media support class. That couples dependency-injection code to a media API with an unclear method. The check should use the standard DI null-check, keeping the same message.

Right now RateModule_ProvideIsNeverAskFactory gets the IsNeverAsk from instance.provideIsNeverAsk(rateRepository). It passes the result to MediaBrowserCompatApi21$MediaItem.checkNotNull5 with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name checkNotNull5 is unclear, and putting it on a media-browser item class has nothing to do with injection. I'll switch to dagger.internal.Preconditions.checkNotNull, which is the usual home for this guard in Dagger factories. I'm not writing a local helper, because every factory would then need to share it, and Preconditions already does the job. The message text stays exactly as it is. The comment above the call still says "checkNotNull5", so I should probably update it as well.

The same swap is needed in every factory that imports the media class. That includes the Gson, Context, ClearAll and the differences/roomspector modules. Once that's done I'll check that nothing else still references checkNotNull5. A test should pin down two things: a null returned from provideIsNeverAsk throws with that exact message, and a non-null value comes back unchanged.